The play-queue code carries casts that do nothing and raise lint warnings. The adapter's cover image load casts the holder's view to ImageView, and nearby code does the same thing with popup and view lookups. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In convert, PlayQueueAdapter passes (ImageView) helper.getView(R.id.iv_img) to GlideLoader.loadImgUrlWithHolder. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter and the cast is redundant. Once the cast is gone, the android.widget.ImageView import is no longer used and should be dropped as well. TextView is still used, so its import stays. I'd rather remove the casts than suppress the warnings, because they add nothing.

The same cleanup belongs in the related files. In PlayControlFragment, the (LoadingPopupView) cast on the asLoading builder result goes, and the bare 24 in the SDK check becomes Build.VERSION_CODES.N. In PlayQueuePop, the (TextView) cast on findViewById goes. None of this changes runtime behaviour. The real check is that it compiles and that queue covers, the loading popup and the empty view still show as before.